When recorded events pile up past the batch size, the analytics counters should be sent at once a single time, on the 251st record since the last send. Records after that should wait for the normal upload. This keeps uploads from multiplying under heavy use.

The intent is that crossing the batch size triggers one immediate send of the counters. I probably need to change the check that fires that send. If it compares the count since the last send with something like "greater than or equal", or if the count is not reset when the counters go out, then every record after the 251st triggers another send. The fix is likely an exact crossing test, or a reset of the count at send time. Either way, the threshold is measured from the last send, not from the total. The code that keeps that count in the store and executor classes still needs a look to see where the reset belongs.

I'll pin this down in AnalyticsTest. It starts from a fresh upload and records "bulk" 251 times, then settles. It then records one "late" event and settles again. Next it calls StatCenter's flushEvents(false, false) and uploadCacheData, then settles. The packed counters must contain "bulk,251;" and must not contain any "late," entry.